The composable that draws the surplus rotation body has a version-style name, RotacionV2CardContent. That name says nothing about what it shows, and it reads as though an older version sits alongside it. I want it named for its purpose so callers such as the lazy-list card wrapper are easier to read. Behaviour and arguments must stay exactly as they are.

RotacionItemCard is an extension on LazyItemScope. It wraps the surplus body in a Card with a 16.dp RoundedCornerShape and a bgCard container colour, and it forwards diferencia, viewModel, cabezasTeoricas and the rest unchanged to RotacionV2CardContent. The only problem is the name. "V2" describes history, not content. The body is about the excedente, the surplus, so I'm renaming the composable to RotacionExcedenteCardBody where it is declared. The file that declares it is also being moved. "Body" fits because this wrapper adds the card shell around it.

This is a pure rename. The parameter list and defaults stay as they are, so the call site only needs the new identifier, and the header comment here, which names the target, has to be updated too. Any other callers, previews and imports that depend on the file's new location probably need the same update, and I'll search the project for the old name. There is no behaviour to test beyond the build compiling. An existing preview or UI test that renders the card should still show the same content.